The offer cart presenter no longer builds against the current cart-count source and the remote cart and offer data sources, whose method names and parameter types have moved on. It should compile again and keep its behaviour. Cart count updates, item quantity changes with analytics tracking, and paged offer loading should all work exactly as before.

Right now `observeCartCountUpdates` subscribes to `local.cartCountUpdates()`. `setItemQuantity` goes through `remote.setItemQuantity(...)`, and offers load through `remote.getOffers(30, offset, currentAddressID)`. Those names and signatures probably no longer match the sources this presenter is wired to, so I rename the calls and pass the address id through `orEmpty()`. Cart count goes through `observeCartCount()`, quantity updates through `submitCartItem`, and offers through `fetchTopSavingOffers`. Nothing else in the chains changes: the progress flags, `doOnEachSingle` with `CartAnalyticsTracker`, `retryAfterDelay(2)`, the paging copy, and the page size of 30. In `CartRepositoryImpl2`, `observeCartCount` is read as a property, but here I call it as a function. This presenter's `local` is probably a different type, but that still needs a look.

The offer fetch probably takes a non-null address id now. `currentAddressID` appears to be nullable, so I pass `orEmpty()` rather than making the data-source parameter nullable, which would ripple into every implementer. The edge case is a null address becoming an empty string, and I should check that the backend reads that as "no address". A test should check two things. First, that a null address reaches the fetch as "" along with 30 and the offset. Second, that cart count emissions still reach `cartCountSubject`.